The auto-upgrade classes build their quoted id literals through single-use temporaries. One is `temp`, and `groupName`/`groupName_new` holds an id, not a group name. That clutter makes the insert-building loops harder to read. Inline the values or rename them, and keep every generated SQL string exactly the same.

In V600_101, the loop body reads the first column of the result set and upper-cases it into `temp`. It then wraps `temp` in single quotes into `quotedId` and appends that to an INSERT … SELECT filtered on `organizationid`. The `maxvarsid++` counter gives each row its own id. `temp` is used only once, so I fold the upper-casing straight into the StringBuffer chain that builds `quotedId`. Sibling classes with the same pattern get the same treatment, and in the `groupName` variants I also rename the quoted value to `groupId`, since it is matched against `maxgroupid`.

This is behaviour-preserving. The call order differs only in that the StringBuffer is now created and the opening quote appended before getString and toUpperCase run. A null column still throws at the same call, and the counter still increments once per row. I am not switching to bind parameters or changing the quoting, because that would change the emitted SQL. A test should check that the generated statement list is identical, string for string, for a fixture result set of several ids.